Several methods on the game core object have names that do not describe what they do. The battle-entry paths, the quest/story screen, and the menu overlay in the MIDlet host call them. A reader who sees "computeSums", "loadStory" or "drawItemList" at these call sites cannot tell that they set up equipment bonuses, load quest text, or draw menu buttons. The methods should be renamed to match their behaviour, and every caller should use the new names. No behaviour should change.

In this host class, computeSums runs at both places where a battle starts, after party and villager levels are filled in and before buildTable(1) and enterBattle(). The KEY_1 and KEY_3 handlers call loadStory(0) and loadStory(1) when they switch the game into state -79, which is a story/quest tab view. The fade overlay calls drawItemList(240, 80, 30) whenever menuIndex is not -1. From what these methods actually do, the names are misleading. The first computes equipment bonuses, loadStory loads quest texts for a tab, and drawItemList draws menu buttons. So I'm renaming them computeEquipBonuses, loadQuestTexts and drawMenuButtons.

This is a pure rename. I keep the arguments, their order, and the statements around each call exactly as they are, so the battle setup order stays the same: compute, then buildTable(1), then enterBattle(). The rename also reaches other callers of the same core class. Other files are being updated the same way, for example drawIcons becomes drawArrows, getItemValue becomes getItemCount, and updateFace becomes updateEquipDescription. I still need to search the project for any remaining uses of the old names so nothing is left that fails to compile.

I'm renaming rather than adding wrapper methods under the new names. Keeping both names would leave the misleading ones around for new code to pick up. No test can check a name, so the thing to pin down is that nothing changes. Entering a battle from either path should still produce the same unit bonuses. Pressing 1 or 3 should still open the matching quest tab with scrollTop at 0. The menu buttons should still appear during the fade when menuIndex is set.